When the user switches days quickly on the Today screen, the screen can settle on an older day. Refreshes race, and whichever finishes last wins. The screen should always end up showing the day that was asked for most recently.

Right now `refresh(date)` starts a new coroutine on `Dispatchers.Default` every time it is called, and nothing relates that coroutine to earlier ones. Each one runs `gutu.state(date)` and `daySnapshot`, then writes `_state.value`. The existing comment already admits that concurrent refreshes are unordered. If an earlier date's work is slower, it overwrites the newer snapshot, and the UI shows the wrong day.

My fix is to keep a reference to the running job and cancel it when a new refresh starts. Cancellation is cooperative, though. `gutu.state` or `daySnapshot` may not be suspending or may not check for cancellation, so the stale coroutine could still reach the assignment. To cover that, I call `ensureActive()` just before writing the state, and only then assign. That check keeps a job cancelled before the check from publishing anything.

I prefer cancelling over comparing dates at write time. It also stops useless work, and it still works correctly if the same date is requested twice. I don't use a mutex because it would serialize the work rather than drop it. Since `refresh` is probably called from the main thread, plain field access to `refreshJob` should be fine, but that is worth confirming.

A test should launch a slow refresh for one date, then a fast refresh for another. It should assert that the final state belongs to the second date, even after the first refresh's work completes.